After a user checks out from the shopping cart and moves on to payment, the items they just ordered come back into their cart once the cart screen goes to the background. The cart should stay empty after an order is placed, so users are not shown goods they have already bought.

The existing produce test places an order from the cart and checks that the carts table is empty straight after submission. It then follows to PayActivity. It never lets the cart activity pause, though. The likely cause is that the cart screen writes its in-memory list back when it pauses, and that list still holds the checked-out rows. If so, the server-side deletion is undone as soon as the user leaves for payment. I still need to confirm exactly which lifecycle hook does that write.

I would rather fix the cart's own state after a successful checkout, or stop it saving rows that were just ordered, than drop the save on pause. The pause save probably still matters for quantity edits made without ordering, so it should keep working when no checkout happens.

To test this, after following to PayActivity I pause the cart activity through the instrumentation with callActivityOnPause. I then settle pending work and assert again that the carts table is empty. This needs the InstrumentationRegistry import from androidx.test.